The chat-list test says that sending an empty text from a chat shows nothing. It only taps send a second time on the emptied field and never checks what happens. The test should claim only what it actually verifies, so a reader isn't misled about coverage.

Right now aChatPushOpensTheListAndTheChatWithItsSender types "Hej Ann" into the chat's input field and taps "发送" twice. The assertion afterwards only checks that the screen's texts contain "Hej Ann" and that the field is empty. The second tap lands on the already-cleared field, but nothing checks its result. So the javadoc's aside that an empty text is not sent is a promise the test doesn't keep. That tap could also disturb the list row being checked later, which is probably worth keeping out of a test about the sent text.

I see two options. One is to make the empty-send case real, which would need an assertion that tells a blank message apart from no message. That is probably awkward through texts() alone. The other is to be honest and drop both the extra tap and the parenthetical. I'm taking the second. The single tap and the existing assertion still pin down what matters: the text shows in the chat and the field clears.